The health data collector for the daily coach report no longer builds against the current shared types. The activity state is now generic over its detail type, use-case results expose their payload under a different name, and the heart-rate and sleep detail classes have new field names. The heart-rate summary also puts the daily average in a field named for elevated-heart-rate minutes, which misreports it. The collector should compile again, return states typed by the detail they carry, report average, minimum and maximum heart rate under matching names, and stay inside its module like the other collectors.

Today `HealthDataCollector` is a public class. `getHeartRateInfo` and `getSleepInfo` return a bare `ActivityState`. They read `Result.Success.data`, pass `request =` by name to each use case's `execute`, and build `ActivityState.Available.Completed(data = ...)`. The heart-rate branch fills `HeartRateDetails` with `minutesInElevatedHeartRate = average`, `minHeartRate` and `maxHeartRate`. The sleep branch fills `SleepDetails` with `hours` and `minutes`. The hardware-and-consent check near the end also reads `.data`.

The shared model has moved under this code. `ActivityState` is now a sealed `ActivityState<out T>` whose `Unavailable` is a `data object` of `ActivityState<Nothing>`. `Completed` takes `details`. `Result.Success` carries `value`. The sibling collectors (workout, measurements, evta-vik, steps, water) are already being moved onto `value` and typed states. So this file is simply out of step. The heart-rate field naming is a real defect, not just a rename: the average sits in a field whose name says it counts minutes. Once `HeartRateDetails` exposes `average`, `min` and `max`, the mapping becomes one-to-one. `SleepDetails` now names its minute part `min`.

I will adapt this collector to the new shapes and not add compatibility shims to `Result` or `Completed`. Shims would keep the old, misleading names alive. The one convenience I lean on is an `UNAVAILABLE` accessor on `Unavailable`, which returns the object itself. That lets the early returns here keep their `ActivityState.Unavailable.UNAVAILABLE` form, and because `Unavailable` is an `ActivityState<Nothing>` it fits any typed return. I drop the `request =` argument names and pass the request positionally. That compiles whatever the parameter of `execute` is called, and the name probably no longer matches. I make the class `internal`, as `MeasurementsCollector` and the others are or are becoming. A public function returning `ActivityState<HeartRateDetails>` would probably trip over the detail types' own visibility anyway.

The behaviour should otherwise be unchanged, and I want to keep the edges intact. Heart rate reads the day before `localDate` and returns unavailable when that day has no entry. It reports only when consent is granted and the load succeeded. Sleep queries from the previous day through `localDate` but reads only the `localDate` entry. It treats a total of zero or less as unavailable and splits 135 minutes into 2 hours and 15. The date-scoped consent and device caches still reset on a new date. As the comment notes, alternating the two calls reloads every time, because one stores the previous day and the other the requested day. The heart-rate path calls `min()` and `max()` on the flattened samples. An entry with no samples would throw there, and that still needs a look separately.

Beyond this file, anything outside the module that constructs or calls `HealthDataCollector` loses access once it is internal, so those call sites need checking. Any reader of `HeartRateDetails.minutesInElevatedHeartRate`, `minHeartRate`, `maxHeartRate` or `SleepDetails.minutes` has to follow the renames. Code that switches on the old untyped `ActivityState` probably needs its type parameter spelled out.

A test should pin down that the heart-rate `Completed` carries average, min and max in the matching fields for a known sample set. Without consent, the result must not be `Completed` even when data exists. A missing day entry must give `Unavailable`. For sleep, 135 minutes must yield `hours` 2 and `min` 15, and a zero total must give `Unavailable`. For the hardware check, an empty hardware list must return null, and a non-empty list must return whether consent was granted.